The Fleek feed's error screens, toasts and banner need their texts from the "fleek_configs" remote config, but the config utilities offer no way to read that entry. Callers, both Kotlin and Java, need a typed accessor that returns nothing when the config is absent.

ConfigUtils already exposes remote-config entries through a matching pair: a @JvmStatic getter that calls model() with a constant and a class, and a property whose getter is renamed with @get:JvmName so the property getter does not clash with the explicit getX(). The Fleek video config follows this pattern but falls back to a default instance. For the Fleek texts I follow the same pair shape, keyed on ConfigConstants.FLEEK_CONFIGS and parsing into the FleekConfig data class, whose fields are all nullable. I return FleekConfig? rather than defaulting to an empty object, so callers can tell "no config" apart from "config with blanks" and use their own fallback strings. FLEEK_CONFIGS probably still has to be declared in ConfigConstants, and that needs a check.

The property getter gets the JVM name fleekConfigValue. Otherwise its generated getFleekConfig() would collide with the static function of the same name on the JVM. I refer to FleekConfig by its fully qualified name. I could import it instead, but only if no other FleekConfig name is used in the file, and I still need to check that. A test should pin down three things: a missing or unparsable entry yields null, a valid JSON payload fills the fields, and the property and function return the same thing.